Elasmosaurus and Ichthyosaurus never start their `animationState0` animation, unlike the Allosaurus, which runs a per-tick update for it. Both marine reptiles should play that animation when standing still and stop it once they move, so they look consistent with other creatures.

Right now `ElasmosaurusEntity` and `IchthyosaurusEntity` only set up their other animation states, such as the swimming ones driven by `SwimmingPlaybackConditionProcedure`. Nothing ever updates `animationState0`, so it stays unstarted forever. The Allosaurus already has `AllosaurusOnEntityTickUpdateProcedure`, which probably starts or stops `animationState0` based on whether the entity moved since the last tick. I want to reuse that procedure instead of writing a copy for each species. The cleanest hook is to override `baseTick()` in both entities, call `super.baseTick()` first, then run the procedure with the entity's position. Because it runs after the vanilla base tick, the position and movement state are already current. Ichthyosaurus extends `Animal` while Elasmosaurus extends `PathfinderMob`. That should not matter if the procedure only needs an entity, but I should check its parameter types.

The test should cover both environments. Put the Elasmosaurus on a stone block and the Ichthyosaurus in a two-block water column. Tick each a couple of times so any initial position change settles, then assert that `animationState0` has started. After that, nudge each one (a block sideways for the Elasmosaurus, a tenth of a block upward for the Ichthyosaurus) and assert that the animation has stopped. That pins down the idle trigger and its reset for both species.